The switch-colour settings now come as a single on/off pair, and the background helper in ViewUtils has a new name. The number rating control still reads the old primary/secondary colours and calls the helper by its old name, so it no longer matches the rest of the SDK. It should take its text colour from the "on" colour and its selection colour from the "off" colour. When a colour is missing, its default should still apply.

Today NumberRatingView reads getSecondaryColor into selectedColor and getPrimaryColor into textColor. Each is parsed only when the string is non-empty, inside a block whose comment says a bad config falls back to defaults (selection colour and blue text) instead of failing construction. That colour model is now consolidated into getOnColor/getOffColor. StarRatingView maps primary to on, and WidgetFactory2 maps checked to on and unchecked to off. I keep the same split here: primary becomes on, so textColor comes from the on colour, and secondary becomes off, so selectedColor comes from the off colour. Swapping them would silently invert the look of existing configs. The null check on getSwitchColors and the isEmpty guards stay as they are, so a missing or empty value still leaves the default.

The same file calls ViewUtils.setBackground in two places: once when building each button with a transparent fill, and once when refreshing a child's fill and stroke on selection. Both move to setViewBackground with identical arguments, so rendering is unchanged. A test should build the view with on and off set and check textColor equals the on colour and selectedColor equals the off colour. It should also check that empty strings keep the defaults, and that a selected button's background uses textColor for both fill and stroke.